The bus event that announces a new or changed file path is called FileEvent, a vague name that hides what it carries: a file path or a list of files. The event should be renamed to match its content, in every place that posts it or subscribes to it, including the video player screen. Subscribers must keep receiving the same notifications.

In the video player's onCreate, setupViewPager runs first, and then the screen subscribes to the bus for FileEvent. The subscription is delivered on the io scheduler to two RxEventSubscriber instances, built with modes 0 and 1. The comment above that call also names FileEvent. The rename is one move across the codebase: other places post the event, built either from a single path string or from a list with an int and a second list, and other places subscribe to it. The type has to change in all of them together. A leftover subscriber listening on the old class would compile only while that class still exists, and it would silently stop receiving posts that now use the new type.

In this file I change the import, the class literal passed to Rxbus_Observable, and the comment. The scheduler, the subscriber modes, and the order of onCreate stay as they are. I'm not adding a compatibility alias, because two event classes on the bus would split the delivery of a single event.

I still need to check that no reference to FileEvent is left anywhere else. For a test, I'd post the renamed event with a path and assert that this screen's subscriber fires, just as it did before.